The Bluetooth connection timeout is a bare 10-second literal inside BluetoothManager. The same kind of tuning value is hard-coded in other places too: command timeout, heartbeat interval, packet size and reconnect count. These should live in one shared place so they can be changed consistently without hunting through files.

In BluetoothManager, startConnectionTimeout cancels any earlier timeoutJob and launches a coroutine. It waits 10_000L ms, logs an error, moves the state machine to Timeout and emits the connection_timeout alert. That 10 s figure is written inline. The other layers do the same thing. CommandQueue defaults timeoutMillis to 3_000L. HeartbeatManager uses 5000L and a limit of 3 misses. PacketParser and PacketAssembler check for 8-byte frames. The UI prints "/3" for reconnect attempts in several places, and one comment already warns that two copies must change together. I'm moving these into a shared AppConstants object. An enum or config class would be heavier than plain compile-time values needed here.

This file only needs the import and the delay reading CONNECTION_TIMEOUT_MS. The behaviour stays the same as long as the constant keeps 10 s. A test should pin that Timeout is reached after that interval and not before. It should also check that a second startConnectionTimeout call still cancels the first job.